On the reset-password screen, the username field is made non-editable by passing a bare 0 as its input type. Readers cannot tell what that means without checking the Android docs. The field should behave exactly as it does now, with the intent stated plainly in the code.

In onCreate, the activity finishes and returns if it has no username. Otherwise it fills et_username with the username and calls setInputType(0). That 0 is the value of InputType.TYPE_NULL, so the field already shows no soft keyboard and is treated as non-editable. The only problem is readability: a magic number hides the intent that the username is fixed during a password reset.

I'll switch the argument to InputType.TYPE_NULL and add the android.text.InputType import. I'm not trying other ways to lock the field, such as setEnabled(false), setFocusable(false) or a KeyListener change. Those would change how the field looks or behaves, and that is beyond this cleanup. Because the constant is the same value, behavior does not change. Any test only needs to confirm the field still rejects keyboard input and still shows the passed-in username.